The map screen talks to the fragment, support and location libraries through short, unclear names such as b_2, g_2, i(), a_2.a and a hand-assembled e_2 location builder. Nobody can tell what these calls do without tracing them, and every library update risks breaking them. The map screen should use the libraries' normal public APIs for the progress dialog, the fragment manager, the location permission check and the one-off location fix. Behaviour stays the same: same dialogs, same permission early-return, same single location update, same map loading. The same cleanup is happening in the other activities and the image loader.

MapsActivity holds its progress dialog in a field typed b_2. It gets its fragment manager through a bare i() call typed g_2, and it finds the map fragment with i().a(R.id.map). Permissions are checked with b.h.b.a_2.a. The location fallback in onMapReady builds an e_2 with a c_2 and a provider f.c.a.j.e.b_2, wraps them in e_2.b_2 and sets builder.c to true. It then pulls builder.b, throws "A provider must be initialized" if that is null, and calls a(listener, builder.a, builder.c) with an anonymous c_2 whose only method is a(Location). Each of these works, but none of the names says what it is, so the screen is hard to read or change.

From how each one is used, these are the standard pieces. The dialog is shown with s.a(dialog, fragmentManager) and later dismissed, so the field can be a DialogFragment. The manager is the activity's support fragment manager. The lookup by id is findFragmentById. The permission check compares against 0, which is checkSelfPermission returning PERMISSION_GRANTED. The location object is a one-shot request with a listener that receives a Location. I plan to use ContextCompat.checkSelfPermission, getSupportFragmentManager(), findFragmentById, and SmartLocation.with(this).location().oneFix().start(listener) with an OnLocationUpdatedListener. The body of the listener stays as it is: it sets longitude and latitude, calls PreferenceHandler.setLastLocation and carries on as before.

I could have wrapped the odd calls in small helper methods with readable names. That would hide the problem and leave fragile internals underneath. MainActivity, ImageLoader and BaseActivity are moving the same way, to DialogFragment, Glide, BSImagePicker and ViewPump. Using the public APIs directly keeps the screens consistent and lets the build resolve against real library classes. I leave s.a and AppUtils alone because they are project helpers, not library internals.

The location path needs the most care. The old code set builder.c to true before starting, and that flag most likely meant a single update, which is why oneFix fits. I can't fully confirm that, nor whether builder.a carried a non-default configuration that SmartLocation's defaults now replace. That still needs a check against the dependency. The explicit null-provider RuntimeException goes away. It only ever surfaced inside the surrounding try/catch, which just logs, so the visible behaviour on the map does not change. The permission early-return must stay exactly as it is, where only both permissions being denied returns before any listener, camera move or marker is set. I also want the comment in the lottery callback to say code() rather than a(), since it describes response.code().

Outside this file, the build must actually provide SmartLocation, androidx fragment and core under those package names. The dependency declarations and any keep or shrink rules probably need a look. Any other callers that still use the field type b_2 for progressDialog would break when it becomes a DialogFragment, so I should search for them.

A test should check several things. When both location permissions are denied, onMapReady returns without adding listeners. With source set to SEARCH or LIST, a FadeInDialog is shown through the support fragment manager and stored in progressDialog. A single location fix updates latitude and longitude and calls PreferenceHandler.setLastLocation exactly once. In onCreate, getMapAsync is called on the fragment found by R.id.map. A manual run on a device with location off and then on would confirm the one-fix behaviour.